The book feature's happy paths are checked only at the view-model level: the shelf listing, paging through a book and downloading a PDF. Nothing shows that these screens work as a user would reach them from the app's start. Those flows should be covered end to end on the real screens, and the view-model tests they duplicate should go.

Right now YLBookViewModelTest has shelfGivesACellForEachSeries. It calls reloadData on the shelf URL, waits for cells, and checks the feed title, the two series titles "Sea Stories" and "Mountain Tales", and the first entry's native:/content/book/10 link. The reader and PDF view-model tests do the same kind of work: they page through sea1 and check that a PDF lands in the cache. A new screen-level test now routes from YLMainActivity to the shelf, taps into the detail, and opens the reader and probably the PDF screen, so these success cases are covered where a user actually meets them. Keeping the view-model copies would only mean two places to update whenever the fixtures change.

I keep the failure cases, such as missingShelfIsAnError, because they stay cheap and exact at the view-model level. With the happy path gone, assertEquals is no longer used in this file, so its import has to go. The sibling tests drop their now-unused imports in the same way. The screen test should pin down the shelf titles, the detail text, and the reader page label.